The default users seeded on first launch (myself plus the two default roles) never get an explicit head type, although their heads are drawable resource ids. Their avatars may therefore be treated as the wrong kind of head. Seeded users should be marked as drawable heads so their avatars resolve correctly.

In MainActivity the startup seeding builds myUser, otherUser1 and otherUser2 with String.valueOf of a drawable id as the head path, then inserts them through ChatDao. None of them sets a head type, so they keep whatever default ChatUser has. Elsewhere, CreateUserActivity sets head type 3 for a cropped URI avatar. A renderer that branches on the type probably misreads these drawable ids. The simplest fix is to call setHeadType(0) on each of the three users before the first insertUser. The comment there says the id reads must stay directly after their inserts, so the new calls go before the inserts rather than between them.

The same gap shows up in the test seeding helper and in the edit flow. In the edit flow, a kept avatar should not be flipped to type 3. Tests should pin down that the seeded users persist with type 0 and render from the drawable.